Layout code that adds views to the root and the content container passes the bare number -1 for width and height. One spot also uses fully qualified View names and needs a comment to explain what -1 means. Replace these with readable, named sizes so the intent is clear without comments. On-screen behaviour must stay the same.

In BrowserChromeClient.onShowCustomView, the fullscreen video view is added to host.root with FrameLayout.LayoutParams(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT. The same method spells out android.view.View.GONE in full even though View is already imported. Host has the same habit: the chrome bar is laid out with (-1, bar, Gravity.TOP), the content frame with (-1, -1) and a topMargin of bar, and select adds tab.wv with -1, -1. None of this is a bug, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It is simply hard to read.

I'll import MATCH_PARENT from ViewGroup.LayoutParams in both files and use it wherever -1 stands for a size. I'll use the plain View.GONE. The comment can shrink to say only that the video fills the root. Gravity, bar and topMargin stay as they are. Since the constant has the same value, there is nothing new to test. A quick check that fullscreen video still covers the root, and that content still sits below the bar, is enough.